This contact manager no longer matches the code it depends on. The user model and user data-access layers now use readable names, and several helpers it calls have moved, so this class fails to build. Separately, its static string setup crashes when a table entry is empty, because the decode loop reads the first character before checking the length. I want the manager to compile against the current model and DAO APIs and keep its caching behaviour. The static initialiser should handle empty input without throwing, so the class can load.

Right now the manager types everything against `cn.zensaro.biz.g.i`: the `userCache`, `loadUser`, `getUsers`, `syncUser`, `updateUsers`, `saveUser` and every cached-user update path. It calls the old one-letter mutators `a`, `b`, `c` and `d` on that type. It also calls `UserDao` methods that no longer exist there, such as `queryUser`, `queryUsers`, `getUserAppKey` and `insertContact`, and it resolves names to ids through `cn.zensaro.biz.k.i.a`. The DAO now imports `cn.zensaro.biz.model.InternalUserInfo` and exposes `getUserInfo(long)`, `loadUsers(Map)`, `getUserId(String, String)`, `getUserKeyById(long)` and `getUserIdByName(SQLiteDatabase, String)`. So this class has to follow those names or it will not compile.

The second problem is in both string decoders, `decode` and `decodeTransactionString`. They are do-while loops, so they touch `ch[0]` before checking `k < ch.length`. The static block calls `decode("", j)` for j from 0 up to 0x12. With an empty string the char array has length zero, and the first iteration throws `ArrayIndexOutOfBoundsException` inside class initialisation. Turning both loops into plain while loops means an empty input produces an empty interned string and the index still advances. Non-empty inputs go through exactly the same per-character XOR as before. I won't touch the tables themselves.

For the type change I'll do a straight rename to `InternalUserInfo` across every signature, local, map and list. The one-letter calls get mapped one-to-one onto the model's named methods:
- `a(i, …)` becomes `copyFrom`
- `a(boolean)` becomes `setFriend`
- `a(String)` becomes `setBirthday`
- `b(int)` becomes `setBlacklist`
- `c(String)` becomes `setAvatar`
- `c(int)` becomes `setmTime`
- `d(String)` becomes `setAvatarMediaID`
- `d(int)` becomes `setNoDisturb`

I'm preserving the existing dispatch rather than "fixing" it here. Some of the resulting call sites read oddly and need a look afterwards:
- setting a blocked flag now reads as `setFriend`
- the no-disturb setters write `setBlacklist`
- the starred setters write `setNoDisturb`
- `setRank` writes `setmTime`

The behaviour doesn't change from this rename, but the readable names expose these mismatches, so I'll flag them rather than silently reassign.

The DAO static helpers also map onto the new API:
- `getUserAppName` and `getUserAppKey` take elements 0 and 1 of `getUserKeyById`, whose documentation says the order is userName then appKey.
- `getUserTags` returns that array directly.
- `getUserState` goes to `getBlacklist`, `getUserFlags` to `getNoDisturb`, and `getContactFlag` to `isFriend`.
- `insertContact` forwards to `getUserIdByName(db, appKey)`.
- `getUserIdByName` forwards to `getUserId`.
- `loadUserByName` uses `UserIdCache.get` instead of the old helper.

One edge case: `getUserKeyById` returns null when the DB isn't initialised, so indexing into it would throw. That's worth checking alongside the new mapping.

Other things have to move together. `UserDao` itself is being changed at the same time and now uses `ChatUtils.checkInitialized`. I still need to confirm that `getBlacklist`, `getNoDisturb`, `isFriend`, `upsertUser`, `saveUsers`, `saveUser`, `updateById` and `updateByIds` exist there with matching signatures. `UserIdCache` also has to be reachable from this package.

Testing should pin down a few things. Loading the class must not throw, including with empty entries. A cache miss in `loadUser` and in `getUsers` should populate the cache through `getUserInfo` and `loadUsers`. `getUserAppName` and `getUserAppKey` should return the first and second elements of `getUserKeyById`. Each per-user and bulk setter should update both the row and the cached instance through the mapped setter.